The TV account storage no longer fits the updated TV account model and its helpers. The model now marks an account as deleted with a plain true/false flag, not a free-form deactivation string. The image and URL types have also moved to a different way of building and reading URLs. The storage should save and restore the account under the same preference keys and at the same 400×400 avatar size. It should keep wiping the whole preference file on clear, so that account persistence keeps working with the rest of the updated auth code.

Right now `TvAccountStorage` clears its file through `PreferenceUtils.clearAll(prefs)`. It rebuilds the avatar with `TvUrl.of(...)` and writes it back through `TvUrl.asString(account.image.urlAt(...))`. It also keeps `deactivated` as a nullable string. The surrounding model has changed. `TvAccount` now exposes `isDeleted` as a boolean. Images are read with `urlFor(TvSize.of(400, 400))`, and the result carries its string in `.url`. A `TvUrl` is built directly from the string. The new `AccountMapper` already reads the avatar this way at the same 400×400 size, so the storage should match it.

I'll move the storage onto those calls and switch clearing to the `clear` function from `com.vk.core.extensions`. The comment on `clear()` says it wipes every key in the file, and I'm keeping that behaviour as it is. Every other key stays the same: `uid`, `firstName`, `lastName` with its "DELETED" default, `image`, `sex`, `birthDate`, `mobilePhone`, `profileType` by ordinal, `ageMark` and `ageGroup`. For the deleted state I'm keeping the `"deactivated"` key name but storing a boolean under it. The new field is a boolean, and keeping the name avoids scattering another key.

The awkward edge is installs that already hold a string under `"deactivated"`. Reading that entry with `getBoolean` may fail or return the default, depending on how the `Preference` wrapper behaves. That needs a look before release, possibly with a one-time migration. A test should write an account and read it back, checking that `isDeleted` round-trips in both states. It should also check that the image URL survives at 400×400 and that `clear()` leaves no keys behind.